The test-function tests each wait for an item's result through a shared test-class helper whose wait duration and polling are fixed inside it. Waiting for a result and faking battery state should live on the common host used across the suite, with each test stating how long it waits. That keeps the tests consistent and lets a slow item be given more time.

Right now this test starts the Calibration_Openshort item through CommandHost.startModelItem, sends VOLUME_UP, and then calls CommandHost.awaitResult with just the item name. How long that waits, and how it polls, is decided inside the helper and not visible at the call site. Other test classes use the same helper. Some of them, such as SkuCheckTest and NoUsbCmdTest, already drive the app through SmmiHost, so the suite has two hosts with overlapping jobs. I want result waiting on SmmiHost, taking the item name, a Duration (two seconds here), and a second numeric argument of 10000. I still need to confirm what that number means inside the method, so it is probably a poll or step count. Putting the values at the call site keeps them visible and tunable per test.

Item startup stays on CommandHost.startModelItem, because that part does not move. The same switch applies in every test class, and CommandHost.battery becomes SmmiHost.battery with an EXTRA_PLUGGED map. Both assertions keep their exact expected strings, "Calibration_Openshort,0,Pass" and "Calibration_Openshort,COS01,null", so the tests should fail only on the real outcome and not on timing.